In CircledTextLayout, the default circle colour is written as the bare number -65536. A comment beside it has to explain that this means red. Readers should be able to see that the default is red straight from the code. The default itself must not change.

When the layout reads its styled attributes, the TypedArray provides mBackgroundPaintColor through getColor on ctlCircleColor. The fallback is the integer literal -65536, and a comment beside it explains that this equals Color.RED (0xFFFF0000). The value is correct, but the intent lives only in the comment. If someone edits the literal, the comment can silently drift out of date. I plan to use the framework constant Color.RED in place of the literal. That means importing android.graphics.Color and shortening the comment to say only that the circle defaults to red.

I considered writing 0xFFFF0000 or adding a local constant. Color.RED is clearer than both and is the standard name for this value. Color.RED is exactly 0xFFFF0000, which is -65536 as a signed int, so behaviour does not change. The mFillBackground default of true, the recycle call and the null check all stay as they are. A simple test would inflate the layout without ctlCircleColor and check that the background paint colour equals Color.RED.